The activities wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and raise lint warnings across the login, registration and product screens. I want the redundant casts gone everywhere so the warnings clear and the lookups read cleanly, with no change in behaviour.

Right now LoginActivity casts each findViewById result to its field's type: RelativeLayout for the container, TextView, EditText, ImageButton, Button and ProgressBar in findViewsToReferences. With the generic signature, the compiler infers the return type from the assignment target. Because the fields are already declared with the concrete types, each cast is pure noise that lint flags as redundant. Removing the casts keeps the same type checks at the point of use. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour stays the same. I am not switching to view binding or extending the ButterKnife use seen in RegisterWaitActivity. That would be a larger refactor.

The same cleanup has to go into RegisterActivity, RegisterWaitActivity, ProductActivity and probably other activities that share the pattern. Otherwise the warnings remain. I need to keep in mind one edge case: where a result is passed straight into a method instead of being assigned, inference has no target, and a cast or type witness may still be needed. I should check those sites. A compile plus a quick launch of each screen is enough to test this. There is no new logic for a unit test to pin down.